The account-session classes are hard to read because their names mislead. Each per-request class extends an inner base called `Activity`, although it is an authenticator session, not an Android activity. The bound authenticator is reached through a field called `viewModels`, the account type through `Api19Impl`, and the diagnostic description method is `getDefaultImpl`. Constructor parameters have names like `evaluator` and `session`. I want the base class, its members, and every session subclass, including the update-credentials session, to use names that say what they hold and do. Behaviour must stay exactly the same.

The update-credentials session is an inner-class subclass of `AccountManagerService.Activity`. Its constructor makes the required qualified super call on the enclosing service instance, which it receives as `evaluator`. It passes on the user accounts (named `session`), the response, `accountType`, and the boolean flags. After that it stores the outer instance in a field also called `evaluator`. In `run`, it copies the inherited `viewModels` field, an `IAccountAuthenticator`, into locals and calls `updateCredentials` on it, passing itself as the response. Its `getDefaultImpl(long loginDuration)` override appends the account, auth token type and login options to the parent's description.

None of these names match what the code does. `Activity` suggests an Android component. `viewModels` is the authenticator binder. `getDefaultImpl` builds a human-readable status string. The parameter called `session` is really the `UserAccounts`, which is confusing in a class that is itself a session. Sibling classes have the same problem: the add-account and edit-properties sessions read the account type from an inherited field called `Api19Impl`. So the fix belongs in the base class and needs to cover all of its subclasses together.

I am renaming the base class to `Session`, the authenticator field to `authenticator`, the type field to `type`, and the description method to `describe(long now)`. The parameter to `describe` is a current-time value, so `loginDuration` and `timeoutMs` are both wrong names for it. In each subclass the outer-instance field becomes `service`, and the constructor parameters line up with the superclass order: `accounts`, `response`, `type`, `expectActivityLaunch`, `stripAuthTokenFromResult`, `accountName`, `authDetailsRequired`, `updateLastAuthenticatedTime`. I am not making deeper changes here, such as turning the sessions into nested classes or removing the counter bookkeeping, because that would mix a naming pass with behavioural risk. While I'm in `run` and `describe`, I'm dropping the single-use locals (`viewModels2`, `account2`, `str`) and reading the fields directly. With those locals gone, the `IAccountAuthenticator` import is unused in each file.

The order of operations has to stay exactly the same. `describe` still calls `super.describe(now)` at the same point among the static counter updates, then appends `account`, `", authTokenType "`, the token type, `", loginOptions "` and the options in the same order. The `i11 % 2 == 0` check still sits between the first append and the account append. In `run`, each branch still makes exactly one `updateCredentials` call with the same four arguments, and the counter arithmetic around those calls stays untouched. The qualified `service.super(...)` call must remain the first statement of the constructor, with the field assignments after it. Java allows nothing else.

Other code needs updating too. Every subclass that overrides `getDefaultImpl` has to switch to `describe`, and any `@Override` comment naming `o.AccountManagerService.Activity` should name `Session`. Callers that read `viewModels` or `Api19Impl` on a session need the new names. Code that constructs these sessions is probably unaffected, because the parameters are positional, but I still need to check each construction site and any reflection or toString-based diagnostics that refer to the old method name.

Since nothing should change in behaviour, a test should pin down two things. With a fake `IAccountAuthenticator`, `run` must call `updateCredentials` once with this session as the response, plus the account, token type and options given to the constructor. And `describe` must return the parent string followed by `", updateCredentials, "`, the account, and the same labels in the same order as before. Similar checks for the add-account and edit-properties sessions would confirm that `type` is what reaches the authenticator.